The animation code in the cleaning screens is hard to read because its local names and constants say nothing about what they hold. In the rocket screen the constant for the shake distance is just called DP. The two animators are named "up" and "down", but the second one actually flies the rocket off the top of the screen. A long literal also uses a lowercase "l" suffix that looks like a one. I want clearer, intention-revealing names throughout, with no change in behaviour, so the sequence can be followed and maintained without guesswork.

In rocket(), the code first builds an animator with AnimationFactory.slideUpDown on llRocket. It uses a distance of DP dp converted to pixels, and passes 200 and 3 straight through. This is a shake, but the animator is named animatorUp. When it ends, and only if the fragment is still added, a second animator is built with AnimationFactory.slideUp, which uses the display height over 300. That one is called animatorDown even though it sends the rocket upward and out of view.

The names describe a direction that is wrong or only half right. DP names the unit and says nothing about what the value means, and the surrounding comment has to explain it. I'll rename the constant to SHAKE_DP and the animators to shakeAnimator and flyAwayAnimator. I'll also write the DELAY literal as 50L, because a lowercase l reads like a digit.

I'm deliberately not extracting the 200, 3 and 300 into constants here. Naming them would mean guessing at the semantics of slideUpDown's parameters, and the comment already points readers there. This is a pure rename, so the isAdded guard, the doStateLossTransaction path, and the start order stay exactly as they are.

The same pass is worth making in the sibling fragments that share this style: TrashFragment2's q, w, _list and sizeMass; SpeedUpFragment's str and animator1; RazorAnimationsFragment's set, set1 and animator1–3; and ResultFragment's mLayoutManager, which is a local and not a field. Each rename has to cover every use inside its method.

No new test is really needed. The existing behaviour should simply hold: the shake still precedes the fly-away, and the screen transition still happens afterwards. A compile plus a run through each animation is the check.